When attaching photos to a game evaluation, removing one photo and then adding another can reuse a name that is still in use, so an earlier attachment gets silently replaced. Cancelling the camera still runs the photo-adding path as if a picture was taken. After deleting a photo, the add-picture button does not come back. Photos should attach and remove reliably, with no lost images or stuck UI.

Right now, when the picker opens, photoFileName is built as "evaluationImg" plus mBottomImgLayout's child count, and onActivityResult uses that name as the key in mUploadImgMap and, for the camera, as the output file. Removing a photo lowers the child count while the other photos keep their keys. With three photos at indices 0, 1 and 2, deleting the first leaves two children, and the next name is "evaluationImg2.png", which is still a live key. The new photo overwrites that entry and its camera file. I could keep a counter field that only ever grows, but mUploadImgMap already knows which names are taken. So I start at the child count and step forward while containsKey reports a clash. That keeps names low and stays correct in any order of removals.

The camera branch checks only requestCode == 1, so backing out of the camera still rebuilds the path from photoFileName and probably tries to add a missing or stale file. I will also require resultCode == RESULT_OK there. In the delete handler, after removing the view and the map entry, I set mAddPicImg back to VISIBLE. It is probably hidden once the image limit is reached, and a removal always frees a slot. Tests should cover three things. Add three photos, delete the first, add one more, and expect three distinct map entries. Cancelling the camera should add nothing. Deleting a photo at the limit should show the add button again.